The horizontal widget sizes itself by the tallest "latest" and "trending" items. The two kinds share one line-count tracker, so a tall item of one kind can wrongly suppress or distort the choice for the other. Each kind should be measured independently so the widget picks the right tallest item for both.

When the items are ContentItems, this loop in HorizontalWidgetAdapter keeps the tallest item of each kind, latest and trending. It does this by calling compareWithTallest against the current candidate and a running tallestTitleNumLines. That variable is used for both branches. So after a latest item with many title lines is recorded, a trending item is compared against that count, not against its own kind's tallest. It may then be skipped, or the counter may be overwritten and corrupt the latest comparison.

I'll give trending its own counter, tallestTrendingNumLines, starting at -1 like the existing one. The trending branch will read and write only that counter. The latest branch keeps tallestTitleNumLines. That is the smallest fix and keeps compareWithTallest unchanged. A test should mix kinds, for example a very tall latest item followed by trending items of differing heights, and check that the tallest trending item is chosen and the latest choice stays the same.